The odds list uses bare integers 0, 1, 2 and 3 for its row kinds: league header, game header, odds row, and the empty-state placeholder. These numbers are scattered through the league adapter, the game adapter, the data center that builds the rows, and the layout that pins the sticky league header. A reader has to guess what "3" or "0" means at each spot, and a typo would silently produce the wrong row. I want every place that produces or checks a row kind to refer to it by a meaningful name, with identical behavior.

In RecycleLeagueAdapter, getItemViewType returns the item's getItemType() when the list is non-empty. When the list is empty it returns 3, so the single placeholder row inflates ts_item_view_null. onCreateViewHolder switches on 0/1/2/3 to pick among the league layout, game-top layout, normal odds layout and null layout. onBindViewHolder switches on the same literals. In case 2 it binds the OddsViewHolder and toggles llSpace for the last row. The numbers only carry meaning through comments, and the same numbers are repeated in other classes. So the meaning of a row type lives in several heads instead of one place.

The fix I want is named constants on TSOddsItem: ITEM_TYPE_LEAGUE, ITEM_TYPE_GAME, ITEM_TYPE_ODDS and ITEM_TYPE_NULL. Everything else refers to those. I put them on TSOddsItem rather than on an adapter because the type is a property of the item: TSGamesDataCenter constructs items with it, and both adapters plus TSMainContentLayout read it. An enum is the other choice the code suggests, but getItemType() feeds straight into RecyclerView's int view type. Java switch labels also need compile-time constants, so static final ints keep the switch statements and the `case ... ->` arms in TSMainContentLayout legal with minimal churn. The values must stay 0, 1, 2 and 3 so nothing observable changes.

The same swap has to happen everywhere the literals appear. In RecycleGameAdapter that is the fallback return and the 1/2 cases. In TSGamesDataCenter it is the expand-state check (`== 0`) and the four constructors for deg1, deg2 and the two deg3 paths. In TSMainContentLayout it covers the empty check on row 0, the first-visible league check, the "no header" fallback assignments, the early-return guard, and both switch arms. The comments in this adapter that say "type 3" should name the constant instead. The comment about type 2 rows needing setItemClickListener first stays valid, but it still refers to the number, so it probably needs rewording too. I should also grep for any remaining bare comparisons against getItemViewType or getItemType that I may have missed.

This is behavior-neutral, so a test should pin down that the constants keep their numeric values. It should check that an empty adapter reports ITEM_TYPE_NULL for position 0 and a count of one row. It should also check that a list built by the data center yields league, game and odds rows in the expected order with the expected view types, and that the sticky header is still cleared when row 0 is the null type.